Two names in this file mislead readers about what they hold. The parameter of handshakeOf is called sslSocket, but its type is SSLSession and every property read from it is a session property. In newRequestQueue, the local holding the HttpNetwork built from DateConverter(6) is called converter, but it is the network the RequestQueue is given. Anyone reading or changing this code has to check the types to see what the values really are. Each name should say what the value is. Behaviour must not change.

Today handshakeOf takes an SSLSession under the name sslSocket. It reads cipherSuite, protocol, peerCertificates and localCertificates from it. It throws IOException for a TLS_NULL_WITH_NULL_NULL suite or a NONE protocol. It falls back to an empty peer list when the peer is unverified. Nothing in the function treats the value as a socket, so the name is plainly wrong. I will call it session, which matches its type and what it represents. In newRequestQueue, the value named converter is an HttpNetwork. DateConverter is only its constructor argument, and the value is passed to RequestQueue as the network. Naming it network matches its type and the role RequestQueue gives it.

Both renames stay inside a single function body or parameter list. I could leave the names alone and explain them in comments. Elsewhere in this cleanup, though, comments that explain a misleading name are being dropped in favour of fixing the name, so I will do the same here. Renaming the parameter of a Kotlin function does change what named-argument callers must write. I still need to check for any caller that passes sslSocket = by name. Positional callers are unaffected, and the parameter type stays the same. I will leave the odd names t4_2 and com.android.volley.toolbox.e alone; their purpose is unclear and renaming them is outside this task.

This is a pure rename, so every guard, message string and control flow stays as it is. Existing tests for handshakeOf should pass unchanged. That covers the NONE and null-suite IOExceptions, the empty peer list when an SSLPeerUnverifiedException is raised, and certificate conversion. A quick check that newRequestQueue still builds a queue is enough on that side.